Code across the project reads and writes the shared-preferences wrapper `SpKv` under names it does not offer. Callers reach the underlying store as `sp`, `prefs`, `sharedPreferences` or `kv`. They write values with plain `putBoolean`/`putInt`/`putLong`/`putString` calls (sometimes value-first, sometimes key-first) and a generic `put`. These calls don't resolve, which probably breaks the build. The wrapper should accept all of these forms and write to the same store.

Today `SpKv` holds one `SharedPreferences` in `preferences`. It writes through helpers whose argument order is not uniform: `putBoolean2` and `putString2` take key then value, while `putInt2` and `putLong2` take value then key. Each has a `sync` flag. Callers use other names, so I will add thin read-only properties for `sp`, `prefs`, `sharedPreferences` and `kv` that all return `preferences`. I will also add wrappers that forward to the existing `*2` helpers. Forwarding keeps one write path per type rather than duplicating editor logic. Callers use both orders for longs, so `putLong` gets a key-first and a value-first overload. `put(value: Int, key)` covers the value-first int form.

The generic `put(key, value: Any?)` needs its own editor. It writes `null` as a remove, and `Boolean`, `Int`, `Long` and `Float` as native types. Anything else, including `Double` or a `Set`, is stored as its `toString()` text, which readers must expect. `sync` chooses `commit` over `apply`. I need to check that `put("k", 5)` resolves to the `Any?` overload and `put(5, "k")` to the `Int` one without ambiguity. Tests should pin these down:
- each type round-trips with its native getter;
- null removes the key;
- both `putLong` orders store the same value;
- the aliases all return the same instance.